In the certificate screen, when the image upload response does not report success, the handler just returns. The loading dialog keeps spinning, the user gets no message, and the save button no longer responds. Also, a malformed response while loading the certificate data leaves the page stuck in its loading state instead of showing a failure.

In the upload callback, a successful response sets imgId and imgDownloadUrl from the JSON data. Otherwise the else branch simply returns. The handler was probably entered after the loading dialog was shown and tv_save's click listener was detached to block double taps. That leaves the dialog up and the save button dead until the activity is recreated. The fix is to undo that state in the failure branch itself: call CommonUtils.dismissLoadingDialog, show a short toast saying the image upload failed, and reattach MyCertificateActivity.this as tv_save's listener. I'm doing this inline rather than moving it elsewhere because the branch has to return early and skip the rest of the save flow. Whether the JSONException path and network-failure path restore the same state still needs a look.

In the data-loading parser, the JSONException catch only prints the stack trace. loadView therefore stays in its loading state. Calling loadView.showLoadFailed there matches how a failed load should appear. A test should feed a non-success upload response and a malformed load response. It should then check that the dialog is gone, the toast appears, save is clickable again, and the failed view shows.